The one-time topic-format migration still reads and clears the stored board list through the old PrefsRepository accessors, getBoardUids and setBoardUids. The repository now stores this list as the boards' FCM subscription. The migration needs to use that, so it reads the right data and clears it afterwards.

SwitchTopicsFormatOnceUseCase.switchTopicsFormat reads the stored board entries through getBoardUids(isSilent). For each entry with exactly one dash, it moves the board from its old topic name to the new one. It then always writes an empty list back through setBoardUids. The prefs accessors across this codebase are being renamed to match what they actually hold, and the boards list this use case relies on is exposed as getBoardsFcmSubscription and saveBoardsFcmSubscription. The use case has to follow that rename, or it will no longer compile against PrefsRepository.

I only swap the two calls and keep the isSilent argument. The parsing rules stay as they are: entries without exactly one dash are skipped, and for something like "x-_abc" the second part loses its first character. The list is still cleared unconditionally, even when entries were skipped or the topic calls later fail. Other callers of the old names probably need the same update. A test should check that entries are read from the subscription store and that an empty list is saved back for the same isSilent value.